In the crack helper, the local variable named `cnt6` does not hold the raw `cnt6` count read from the caster's NBT. It holds the multiplier derived from it. Because the variable has the same name as the NBT key, a reader can mistake the multiplier for the raw value. The fix should rename it so the code and the javadoc say what it holds, with the damage and range the helper produces left exactly as they are.

Right now the helper reads `cnt6` from the caster's persistent data. It computes 1.0 plus that value times 0.1 and stores the result in a local that is also called `cnt6`. The local then multiplies the base damage (60 when huge, else 18, times `damageMultiplier`) and the base range (20 when huge, else 8). The javadoc list also says "× cnt6", which reads as if the raw count multiplies things directly. The inline comment already explains the 10% per point, but the name contradicts it.

I'll rename the local to `cnt6Scale` and update the two javadoc entries to match. The NBT key "cnt6" must stay as it is, since other readers probably depend on it. The keys written back ("Damage", "knockback", "Range", "projectile_type", "ignore") and their values also stay unchanged. I'm choosing a rename over inlining the expression because the scale is used twice. This matches the other renames going in alongside it, such as `healedKeys`, `ownerData` and `skillKey`. Behaviour doesn't change, so a test only needs to confirm that `cnt6` = 5 still gives Damage 27 and Range 12 for the normal case.